The login screen's event handling is moving into listener classes written in Java, but those classes cannot reach what they need on the login activity: its view model, the pending phone number, and its views. The activity should expose these so the Java listeners compile and behave as before.

Right now `viewModel` is a `protected val` resolved lazily through Koin's `viewModel()` delegate, so Java code in another package cannot read it. `pendingPhoneNumber` is a plain Kotlin property, which Java sees only through a getter and setter. The listeners probably read and write it as a field, so I mark it `@JvmField`. A delegated property cannot take `@JvmField`, so `viewModel` just becomes public. The listeners also need view lookups that match what the synthetic imports use. I add a `_$_findCachedViewById` member that simply forwards to `findViewById`. It has no caching, which is fine for listener calls. Passing each view into the listener constructors would also work, but it means much more churn.

The same pattern applies to the other activities whose listeners are moving. One edge case: the lookup returns null before `setContentView`, so listeners must only run after layout inflation. The `lateinit` fields stay as they are. A test should confirm that a listener's write to `pendingPhoneNumber` is seen by the activity, and that listeners resolve views and the shared view model after `onCreate`.